In the law firm list screen, returning from a firm's details page restores the previous tab and filters, but the list is rebuilt from the last search result rather than the full firm list. The "all checked" count for the filter lists also depends on the size of the checked-positions map rather than the number of rows actually in the list. Both should reflect what the user actually sees.

When isDetailClick is set, the restore path calls setTab with selectedTab, tempList and the state and practice-area lists. tempList only holds the last searched subset, so coming back from details can show a stale or narrowed list instead of the firm data the tab should be built from. I'll pass lawfirmlist instead, so setTab gets the full list plus the remembered datalawfirmstateList and datalawfirmpracticeAreaList, and it probably reapplies the filters itself. I should check that setTab filters from its list argument and doesn't assume it was pre-filtered. The comment on the restore path and the tempList javadoc both claim the search result is what gets restored, so both need updating to match.

In the two filter-dialog click handlers, the loop that counts checked rows runs from 1 (skipping "All") to positions.size(). positions is the list view's checked-item map, and its size counts only the entries it holds, not the list rows, so it can under-count and miscompute whether everything is checked. totalsize, from lv.getAdapter().getCount(), is already there and is the right bound. I'll use it in both handlers. A test should check every row except "All" and see that the count reaches totalsize minus one, and also that returning from details shows the full filtered list, not the last search.